The UPnP callback handlers create their follow-up tasks with a mix of naming styles. TransportInfoRetryTask, SeekRetryTask and the rest are each finished with build(tag). These tasks should instead be the player-control tasks the connector now provides, so every handler queues the same kind of work in the same way and the retry scaffolding can be retired.

TransportInfoReceived logs the received transportInfo. It then builds a TransportInfoRetryTask through the connector's inner-class constructor, finishes it with build(callback.tag), and calls enqueue followed by execute(rTask, true) on the connector's task queue. The enqueue result is ignored, so the task always runs. Null transportInfo is passed through unchecked, and I keep it that way. The sibling handlers for media info and seek follow the same pattern, but the position info handler calls execute only when enqueue accepts the task. RetryTask is becoming a PlayerControl.Task, and TaskScheduler gains enqueue, which cancels a matching task, and execute, which delegates to add.

The fix here is to create SetTransportInfoTask(transportInfo) and tag it with setTag(callback.tag). The enqueue/execute calls stay untouched. I am not moving the handlers onto a different scheduling API, because the scheduler already provides these as thin shims. I still need to check that setTag returns the task, so the assignment to RetryTask compiles. A test should confirm that a tagged SetTransportInfoTask reaches the queue even when enqueue returns false.